The engine tests each start and stop a private PNS units server by hand in @BeforeClass/@AfterClass methods. The same boilerplate appears in many test classes. Each test class should declare the units server once, and JUnit should manage its lifecycle, so there is less duplication and less risk of leaking a server.

Today WITSMLToDEXEngineTest keeps a private static PnsUnitsFixture and wraps it in two static methods, startUnits and stopUnits, annotated @BeforeClass and @AfterClass. MapContextTest, LasToWitsmlEngineTest and DEXToWITSMLEngineTest carry the same four-part pattern. The IDEAS and WDS tests go further and start their servers inline. If PnsUnitsFixture is a JUnit rule, probably through ExternalResource, I can mark the field public static final with @ClassRule and drop both methods and their imports. JUnit then calls start and stop around the class and still runs the teardown when an earlier step fails.

I prefer this to a shared base class. Some tests also need IDEAS or WDS fixtures, and rules compose where a single superclass would not. The field must be public for @ClassRule. I also need to check that PnsUnitsFixture really implements TestRule and that nothing else calls units.start() directly. The existing conversion tests, run unchanged, are the check: they should still get the units from PNS.